Configuration uploads size their chunks from the writer's raw MTU rather than from the payload size the transport can actually carry, so chunks can come out the wrong size. Uploads that need it should also end with the device being reset, not just flushed, so the new configuration takes effect.

Right now `ConfigUploadTask` computes `chunkSize` as `payloadSize(writer.getMtu())`. Per the comment, that subtracts 8 after a range check against 8 and 65535. It then writes the file in chunks, and if `needsFlush` is set it calls `writer.flush()` before `notifyFinished()`. The MTU is probably not the right input, because the writer is the one that knows its usable payload limit. I would rather ask the writer for its maximum payload size than subtract more overhead inside this task. I also need to check whether `payloadSize` still subtracting 8 gives the right value when given a payload figure instead of an MTU, and whether the comment needs updating.

The end-of-upload step changes from a flush to a reset, and the flag gets a matching name. It stays off by default. That means `ResultCallback` and its implementations need the new payload-size query and a reset operation. Whatever code currently sets `needsFlush` also has to be updated. Tests should check that chunks are sized from the writer's maximum payload, and that the reset happens only when the flag is set, after all chunks are written and before the finished notification.